When the query for a procedure's parameters fails, the parameter dialog swallows the exception. The procedure then looks as if it has no parameters or an empty table, and is treated as confirmed. The failure should reach the caller so the user sees the real error and the run does not go ahead.

The constructor of ProcParamsDialog builds a row set of the procedure's parameters inside a try block. The catch is empty, so any failure while querying or filling the rows disappears. After that the dialog carries on building a RowSetTableModel from whatever rs holds. Callers rely on showIfHasParams. When noParams is true it marks the dialog accepted without showing it. So a broken metadata query can end up as a silent confirmation, and the procedure runs with the wrong or missing arguments.

I don't want to throw from the constructor. That would change every construction site, and the dialog's fields might be half set up. Instead I'll keep the caught exception wrapped in an HgException field. showIfHasParams will rethrow it before it checks noParams, so the error wins over both the "show" path and the "auto-accept" path. Because the method now declares throws HgException, its callers need a look so they handle or pass on the exception. A test should make the parameter query fail and check that showIfHasParams throws and does not set accepted.